The live-play screen can crash when a stream finishes. It happens when the screen was opened with only a live id, or was rebuilt after being killed, because the playback-finished handler reads live details that were never filled in on the screen itself. When a stream ends, the screen should check the live state if it was a live broadcast and otherwise show the "live over" view, however it was opened. At the same time, the screen should move off the logging, activity-tracking, network-check and request-error helpers that are being retired, so it keeps compiling alongside the rest of the app.

The activity gets its stream in one of two ways. It gets a LiveBean from the intent, or it gets a "live_id" string and loads the bean through LiveInfoRequest. The comment in onCreate already says that when the screen is started by id, liveBean is still null at that point. Yet the IMediaPlayer.OnCompletionListener calls liveBean.isLive() directly. Whenever the activity's own field was never set, that call throws a NullPointerException the moment playback completes. Recreation hits the same problem, since the fragment is found again by its tag while the activity's field may still be empty.

One fix is a null guard, or copying the loaded bean back into the activity's field. Both leave two copies of the same state that can drift apart. LivePlayFragment already holds the bean it plays, so I would rather have the activity ask it through playFragment.isLive(). The fragment then needs to expose that method, and I have to confirm it does. To make the fragment a dependable source, its setup should read the bean from its arguments only when liveBean == null. That way a bean set on it later is not overwritten by the original bundle. I still need to check what isLive() returns if completion fires before any bean is present. It should not throw.

The rest is moving this screen onto the reorganised infrastructure. Logger.log becomes AppLog.log, with the same message. RequestError now lives in the network package rather than the http one. The ApiCallbacks callbacks now use onError in place of onFailure, so both anonymous callbacks here have to be renamed, or they will no longer override anything. The real failure handling would then silently never run, and the compiler is what catches that, so the rename must be complete. NetworkUtils.isConnected becomes isNetworkAvailable at all four call sites, three of them with the same ternary choosing between R.string.the_live_cannot_play or R.string.the_video_cannot_play and R.string.network_unconnected. ActivityNavigator's finishActivity-by-name becomes ActivityStack.getInstance().finishActivityByClassName.

That last change needs a closer look. The new stack matches getClass().getName() exactly against the string "com.zenvidor.hongyan.android.function.gift.SendGiftActivity". The literal has to be the gift screen's fully qualified name. The stack can also only finish screens that were pushed onto it, probably from the base activity's lifecycle, and I should confirm that the gift screen goes through that path. The stack loops over a copy of its list and skips activities that are already finishing, so calling it while the gift screen is closing on its own is harmless.

The branching in the state-request error handler stays the same. If the loading view is showing, the screen toasts and finishes. If playback was under way and the network is gone, it closes the gift screen and then itself. If playback was under way and the network is up, it does nothing. The fragment's other imports move as part of the same reorganisation, which is why the two files change together.

A test should start the activity with only a live id, let the info request succeed, and drive a completion event. It should check that there is no crash, that checkLiveState runs for a live broadcast, and that showLiveOver runs for a recorded one. A second case should recreate the activity mid-playback and repeat the check. A third should fail the state request with no network while a gift screen is open, and verify that both screens finish.